ProfileInfo no longer compiles. Its call to ProfileAvatar still passes the old argument names (avatar, avatarLabel, onClick, isRegistered, showAccessBadge), which the avatar component no longer accepts. The profile header needs to build again and keep showing the avatar, camera affordance and access badge as before.

ProfileInfo reads isRegistered from LocalUserMode and hands it to ProfileAvatar together with the avatar URL, label, click handler and showAccessBadge. The shared avatar component probably now uses imageUrl, name, onCameraClick, showCamera and showCrown. Other callers are moving to that same vocabulary; FriendCard, for one, already passes imageUrl, name, onCameraClick and showCamera = false. So this call site is out of step with the component. I want a pure rename with no change in behaviour: avatarUrl goes to imageUrl, avatarLabel to name, onClick to onCameraClick, isRegistered to showCamera and showAccessBadge to showCrown. The 92.dp size modifier stays as it is.

I keep isRegistered as the input for the camera because only registered users should be offered the avatar edit. I don't rename ProfileInfo's own parameters, so its callers stay untouched. One thing still needs a look: whether name now accepts null, as FriendCard's avatarName suggests, and whether avatarLabel's type still matches. A preview or UI test should check two things. The camera shows only for UserMode.Registered. The crown follows showAccessBadge.